Two checks in the order-jobs Robolectric tests break on layout or data changes that have nothing to do with behaviour. The address-picker step clicks the parent of the "Wu" label, which only works while the click handler sits exactly one level up. The remarks step reads exactly two indexed entries from the offered product list, so it crashes or misses extra items. The tests should find the real clickable row, confirm the picker closes, and check the whole product list.

In the address step, the test finds the "Wu" text view in AddressManagerActivity and calls performClick on its direct parent. That assumes the listener is on the immediate parent. If the row gets wrapped in another layout, the click lands on a view with no listener and silently does nothing. The test then goes on to result() with a picker that never finished, and the failure shows up later and far from its cause. I'll walk up from the found view until hasOnClickListeners() is true, click that view, and assert manager.isFinishing() right away so a missed click fails at the right spot. An edge case: if nothing up the chain has a listener, the loop climbs past the root. The cast would then fail, which is acceptable for a test, though not pretty.

In the remarks loop, the assertion builds a string from extraProducts.get(0) and get(1). A list shorter than two throws IndexOutOfBounds instead of giving a readable mismatch. A longer list passes even though it carries unexpected products. I'll append every CommentProductsBean's name and score, each followed by a space, and compare against "草本茶 1 护手霜 1 " with its trailing space. That pins both the exact contents and the count, on both passes of the loop. The new loop needs the CommentProductsBean import. No production code changes.